The home data implementation no longer builds. The repository interface it implements now names its four operations differently: reading the business menu, saving the business menu, saving the home menu and reading the home menu. The menu entry classes and the home menu cache have also moved to other packages. The class should compile against the current interface and point at the current locations of those types. Its behaviour must not change: the same cache reads and writes, the same JSON handling, the same defaults when nothing is cached, and the work still runs off the caller's thread.

HomeDataImpl implements JunkRepository with four suspend overrides, all wrapped in withContext(Dispatchers.IO). getBusinessMenuList reads the business menu JSON from HomeMenuCache and parses it. saveBusinessMenuList serialises with JsonUtils.toJson and stores an empty string when that returns null. saveHomeMenuList follows the same null-to-empty rule for the home menu. getHomeMenuList reads homeMenuJson from HomeMenuCache.getInstance(). The class is broken for two reasons. JunkRepository now declares these operations as getJunkList, deleteJunk, cleanJunk and getSelectedJunk, so the old overrides match nothing. CleanupItem, BusinessMenuItem and ScenePlan now live in app.cleaner.home.bean, and HomeMenuCache lives in app.main.module.cleanup.cache.

I keep every body as it is. I change the four method names to match the interface and update the imports. The mapping follows the signatures. The read of List<BusinessMenuItem> becomes getJunkList. The Boolean-returning save of MutableList<BusinessMenuItem?> becomes deleteJunk. The save of List<CleanupItem?> becomes cleanJunk. The read returning List<CleanupItem?> becomes getSelectedJunk. The names "delete" and "clean" read oddly for methods that persist menus, but they are the interface's names. I could keep the old names and add forwarding methods, but an override has to carry the interface's name either way, so the extra methods would only be clutter. The bean classes keep the same getters and setters in their new package, so the bodies should compile unchanged. I still need to check that HomeMenuCache exposes the same members at its new location.

Callers that used the old method names, probably through the repository type, need a look, because they will now fail to compile. Some comments still mention getBusinessMenuList and getHomeMenuList and could be updated later. A test should pin down three things: saving and then reading each menu round-trips the data, an empty or null cache entry falls back to the default menus, and the empty-string rule for a null JSON result still holds under the new method names.